The widget timer manager still reaches the market and watch-list widgets through their instance getters and reads securities as a field on the widget view model. Those access points are changing across the home-widget code. The timer's security lookup and refresh callbacks should keep working against the widgets' shared view models.

Right now, WidgetTimerManager.getSecurity returns widgetViewModel.securities[counterId]. The two timer postCall helpers go through MarketAppWidget.getInstance().loadMarketData and WatchListAppWidget.getInstance().loadWidgetData. Elsewhere the home-widget code is moving to companion-held models. WatchListViewService already reads WatchListAppWidget.viewModel.getStocks(). CountryMarketRefresher calls CountryMarketAppWidget.model.loadQuoteConfig. WatchListAppWidget exposes a companion viewModel obtained from ModelManager. To stay consistent, I read securities through getSecurities() and call loadMarketData on MarketAppWidget.funcViewModel and loadWidgetData on WatchListAppWidget.viewModel. I am not keeping getInstance(), because the other call sites are dropping it too.

I still need to confirm that MarketAppWidget actually declares funcViewModel and that getSecurities() exists with the same map type. If funcViewModel is built in a companion like the watch-list one, it is probably created when the companion is first used, so I should check that it is ready whenever a timer fires. A test should check that getSecurity returns the same entry for a counterId as before. It should also check that each timer tick triggers a load on the right view model and that the callback runs when the load finishes.